Alarms do not ring on time under Doze on devices newer than Android 6.0. Only API 23 uses the idle-allowed scheduling, so API 24 and later fall back to plain exact scheduling, which Doze can defer. Separately, clearing the stored "last alarm id" does not reliably persist. Alarms must fire on schedule on every Android version, and that clearing must stick.

Right now the scheduling branch tests `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. So only API 23 gets `setExactAndAllowWhileIdle`. On anything newer, the code falls into the KitKat branch, which uses the exact call that Doze is allowed to hold back. That is an equality check where a lower bound was meant. Doze exists on every release from M onward, so the fix is to change the check to `>=`. I could add further version branches, but that brings nothing, because the idle-allowed API exists from 23 up. The pre-KitKat and KitKat branches keep their behaviour, and I'll update the comment to match.

In the same service, `prefeditor.putInt("lastalarmid", -1)` is never committed, so the reset only lives in the editor and is probably lost. I'll call commit right after it. It still needs a look whether other editor writes in this file are committed the same way. A test should check which scheduling call is used at API 23 and at a higher level, and that "lastalarmid" reads back as -1 after the reset.